The return confirmation screen, where a user confirms sending goods back and pays any fee, has fallen out of step with the rest of the app. It points at string helpers, an event package, layout ids, drawables, callback types and view-model methods under names that probably no longer exist, so it stops the build or fails at runtime. I want it working again against the project's current names. Title, expand/collapse, wallet text, coupon row, countdown, confirm and pay hand-off should behave as before. This screen is on the paid return path, so it cannot stay broken.

The activity is a thin screen. It looks up views by id, fills them from `NotToStandardData`, and sends the user's choices to `mVGoodsReturnedViewModel`. Nearly every outside reference it makes now looks stale. It imports `StringResUtils` and `events.RefreshEvent`. It reads ids such as `titleBar_tv_title`, `fl_express_desc`, `ll_product`, `list_product_return` and `btn_return_confirm`, and drawables such as `ic_right_gray` and `ic_down_gray_new`. It calls `getPayDetail` and `createStandardReturn` on the view model, and it implements `CountdownTimer.TimerCallback`. These names probably changed in the shared code and layout. So the cause is drift, not a logic fault in this class, and the fix is to point each reference at its current name.

I am renaming references rather than adding compatibility aliases, such as a second `StringResUtils` or duplicate ids in the layout. Aliases would keep two names alive for the same thing, and the layout ids must match the real views anyway. The wallet line becomes `ResStringUtil.getResStr` with `description_wallet_can_use_money`. I still need to check that this string takes exactly one format argument, the same two-decimal amount as before, or the text will come out wrong. The click handler has to switch to `btn_confirm` and `fl_list_expand` together with the `findView` calls. If only one side changes, the listener fires but the `when` branch never matches, and confirm or expand silently does nothing.

Two changes touch types and not just names. `AddressNewFragment.AddressSelectCallback` now appears to be a class, so the anonymous object needs a constructor call. I should confirm it is open or abstract and that `onAddressSelected` is still the only method I need. For the pay hand-off, the empty `PlayManager.PayCallback` object only existed to fill the slot, so I pass `null` instead. That only works if the parameter is nullable and the play manager checks for null before calling back. I still need to verify that.

Edge cases are mostly crashes from lookups. `findView<TextView>` for the title is used without a null check, so a wrong id would fail the moment `title.text` is set. `ll_products` and the list view are handled with safe calls, so a bad id there would not crash. Instead the product section would just never show, which is easy to miss. The coupon icon and the expand arrow switch to `icon_arrow_right_gray`, `ic_arrow_down` and `ic_arrow_up`. The true and false branches must keep their current order so the enabled and open states still show the right icons.

I am not changing any behaviour here. The countdown still multiplies `timeout` by 1000 and reloads on tick. The coupon colours, the "确认退回" title and the list starting as `View.GONE` all stay the same. `RefreshEvent` only moves package, so anyone subscribed to it should still receive it, but I need to check that subscribers import the same class.

A test should open the screen with wallet display enabled and check the title and the formatted wallet amount. It should then tap the expand control twice and check that the product list becomes visible and the label and icon toggle. It should also cover the confirm button calling into `standardCreate` with the selected address, and `paydetail` on the re-pay path. Finally, it should check that starting payment with a null callback does not crash.